Firing a one-shot SingleLiveEvent is currently done by calling clear(), which reads as if the event is being reset or discarded. View models such as the scheduled top-ups screen and the More screen should signal their events through call(), so the code says what it does.

In ScheduledTopUpsVM, selectTopUp stores the tapped item and then calls removeDialogRequested.clear(). A comment is needed just to explain that clear() is what actually fires the remove dialog. removeTopUp does the same with cancelSucceeded.clear() before refetching. MoreVM does it too, for every navigation event and for retry. Anyone reading these calls would assume they reset state. That misreading could lead someone to "tidy up" a call that is in fact needed. I want SingleLiveEvent's firing operation named call() and every caller moved over to it. I would rather not keep clear() as an alias, because leaving it in place keeps the ambiguity alive. The SingleLiveEvent class and any callers beyond these view models probably need the same change, and the whole project still needs a search to confirm that.

The behaviour must stay the same. Each tap on an item should still request the dialog, including repeated taps on the same item. A successful delete should still fire cancelSucceeded and then call fetchScheduledTopUps. A failure should still go to Crashlytics. Tests should pin down that both events are emitted exactly once per action through call().